The check-in screen still builds its server calls on the old request helper and pulls its V2 base URL from the old general-purpose utility class. Elsewhere in the app, screens are being moved onto one shared HTTP request helper and one central place for API base URLs. This screen should follow suit, so that the check-in request, the red-packet check-in, and the "Charge/MultipleDo" double-reward report go through the same request and URL plumbing as everything else. Endpoints, parameters and behaviour should stay exactly as they are.

Right now CheckInActivity sends "Home/Checkin" with RequestBuilder twice. The first call uses checkinType 0 and fires right after the double-reward video is preloaded. The second is in requestCheckIn, uses checkinType 1, and adds the ad code, adtype 4 and tadc only when the video returned a non-empty code. Both get their base URL from Utils.getV2Url(). The double-reward report calls AdManager.getAdApi().requestAd with the same Utils.getV2Url() and "Charge/MultipleDo". The neighbouring screens are already moving to app.core.common.net.HttpRequest and app.home.ApiUrls, so this file is one of the last still bound to the old helpers.

HttpRequest has the same shape this file relies on: a static create(baseUrl, path), a chainable addParam, and send taking a ResponseCallback<T> built from a Class. Other callers use exactly that form, for example HttpRequest.create(ApiUrls.getApiUrl(), ...).addParam(...).send(new HttpRequest.ResponseCallback<JSONObject>(JSONObject.class)). That means I can swap the type and the two imports without touching the callback bodies or the parameter logic. For the base URL I need getV2Url rather than getApiUrl, because ApiUrls.getV2Url is already what HomeActivity and the show repository use for "Home/..." and "Charge/MultipleDo". The AdManager/AdApi call stays where it is; only its URL argument changes. I won't build a local wrapper: the aim is one shared request path, not another layer on top.

Edge cases. In requestCheckIn, addParam has to keep returning the HttpRequest so the local variable can be typed as HttpRequest and extended conditionally before send. I should also confirm that onModelParsed still delivers null on a parse failure, because the first handler branches on null == model and the second on null != model. I also need to check that ApiUrls.getV2Url() returns the same value Utils.getV2Url() did, and that nothing else in this file still references RequestBuilder or Utils, since both imports go away.

For tests, the key points are these. A type-0 check-in hits V2 "Home/Checkin" with only checkinType. A type-1 check-in includes the code, adtype 4 and tadc only when the code is non-empty. The MultipleDo report still posts to the V2 base. A null model still takes the existing failure branch.